The comment above the built-in book's word lookup in AudioActivity says the table has 26 rows and that only lessons 1 to 26 are valid. The table actually has 27 rows, so lesson 27 is valid too. The comment should state the true bound so readers aren't misled about which lesson ids work.

When bookId is "1", the code parses lessonId, subtracts one and copies each entry of that row of words into items. The comment explains the 1-based mapping and the failure modes: an out-of-range number throws ArrayIndexOutOfBoundsException, a non-numeric id throws NumberFormatException, and a missing "bookId" extra throws NullPointerException. Its count is stale, though. The words table holds 27 rows, so lessons 1 to 27 are valid, not 1 to 26. Anyone relying on the comment would wrongly treat lesson 27 as out of bounds.

The code is correct, so only the comment needs fixing. I'll keep the explicit numbers because they tell a reader the valid range at a glance, but they must match words.length. If rows are added later, the comment will drift again. Behaviour doesn't change. A test should pin that lesson "27" loads the last row without error and that "28" and "0" throw ArrayIndexOutOfBoundsException.